PoiData still holds leftover noise that does nothing. There is an unused StringCompanionObject import, locals that are assigned and never read, a throwaway alias of the distance value, and a needless (double) cast on a zero comparison. The file should read as plain Java so it is easier to maintain, and no return value or formatting behaviour should change.

In getRoundedDistance and getFuelPrice, each formatting block starts by fetching StringCompanionObject.INSTANCE into a local that is never used afterwards. getRoundedDistance also copies distance into a value variable only to put it in the args array. getFuelPrice compares the price against (double) 0, but Java widens the int literal by itself. None of this affects the result. It only clutters the methods and keeps a kotlin.jvm.internal import alive for no purpose. I'll drop the dead companion locals and the import, pass distance straight into the args array, and compare against a bare 0. I'll keep the String.format and Arrays.copyOf call and the Intrinsics check as they are, so I don't touch formatting behaviour in this cleanup.

The ReviewsRepository cleanup drops redundant casts in the same way. An existing test should pin down that getRoundedDistance still parses the "%.0f" output into an int. It should also check that getFuelPrice still yields 999.99 when the price is not positive.